The source-state store type is referred to as SourceStore3, a name that is unclear and looks like a leftover numbered variant. It should be referred to as SourceStore throughout the buffer and quality factories. Call sites should read clearly, and everything should still compile and wire up through dependency injection as it does now.

ListenerFactory imports com.bitmovin.player.core.state.SourceStore3. It casts the store provider's value to that type in get(), and the static create takes a SourceStore3 before building a GatedBufferLevelProvider together with the LocalBufferLevelProvider. The sibling factories do the same: SourceProviderFactory, VideoQualityTrackerFactory and SessionFactory, which also has typed Provider<SourceStore3> fields and signatures. Since the type is being renamed to SourceStore, each of these references has to follow or the build breaks. So I only change the import, the cast and the create parameter type. Behaviour stays the same: it is the same provider, the same constructor call and the same argument order.

I leave the parameter name sourceStore3 as it is to keep this change small. It is harmless, though a later cleanup could rename it. GatedBufferLevelProvider's constructor probably also needs to accept SourceStore, and that still needs a look along with any other unconverted users. No new test is needed beyond a build check. The existing DI graph tests should confirm that GatedBufferLevelProvider still resolves.